The Deleted tab of the bean-cart home screen shows a Restore action in its edit bar, but restoring carts from the trash should not be offered there. Hide that action so users in the Deleted tab can only permanently delete carts, and update the jobs test so it matches this behaviour instead of exercising a restore flow.

Right now BCHomeDeleteFragment wires resendTv to its click listener and leaves it visible, so the Deleted tab offers Restore next to delete-forever. The test manageBeanCartsDeleteRestoreAndDeleteForever leans on that. It taps bc_home_edit_resendTv in the Deleted tab, expects the deleted list to drop to 0 and the All list to go back to 2, then deletes again from All before the forever delete. Once resendTv is set to GONE in the fragment's setup, that restore step can't be reached, so the test has to change along with the fragment.

I'm hiding the view rather than dropping its click listener, which keeps the shared layout and the BCHomeBaseFragment handling as they are. The test then goes from the first delete straight to delete-forever, and I rename it to manageBeanCartsDeleteAndDeleteForever. It should still check that deleting forever empties the deleted list and leaves one row in All. A check that resendTv is actually hidden in the Deleted tab would also be worth adding.